The main-screen test only checks the bottom bar and the floating button. It never checks the CalraVio tab, which is a page the server builds from the ad config. Because the stubbed ad endpoint returns an empty list, the test would still pass if that tab broke and showed nothing. I want the test to give the tab real page data: one section with a title and one entry. It should then open the tab and confirm that both the section title and the entry title are drawn, so a regression in that page gets caught.

Right now the test, theBarTakesTheServersIconsAndTitlesAndTheFloatingButtonOpensItsPage, stubs "/calravio-ad/ad" with an empty data array. It fills "/calravio-ad/modal" with the navigation list and then checks the bar icons, the titles, the floating view and its close button. Because the ad endpoint has no data, nothing that a server-driven page renders is ever exercised. The class doc also describes only the bar and the floating button.

I want the ad stub to return one block: page_id 50, title "精选", layout_type 1, and a calravioList holding a single internal-url item titled "八字精批". The intent is that this block belongs to the CalraVio tab, but whether that tab really asks for page 50 and whether it reads those field names still needs a look in the fragment and its model. After that I click vBCNavigationTab4, which I believe is the CalraVio tab; I should confirm that against the navigation setup. Next I find the CalraVioTabFragment in the support fragment manager and take its view. I think this is better than searching the activity for a view ID, because the fragment's layout IDs might not be unique, and scoping the search to the fragment keeps it honest. Since the page loads asynchronously, I use LocalServer.waitFor until "八字精批" shows up, and then I assert that both titles are present. I put this at the end of the existing test so it reuses the same server and activity, rather than starting a second app.

To find the text, I add a small recursive helper, hasText, that walks the ViewGroup children and compares the text of each TextView. That way the assertion does not depend on the adapter's internal structure. One thing to watch is a RecyclerView: in Robolectric it may not lay out its children until the activity has been measured, and setup() probably handles that. Another is that the fragment could be missing if the tab click does nothing. In that case tab is null and hasText returns false, so waitFor should time out rather than crash. I need to check that waitFor fails loudly on a timeout instead of returning quietly. The lambda needs an effectively final variable, so I copy tab into a second local, calraVio.

The test should establish that the section title appears, since show_title is 1, and that the entry's title appears, both inside the tab fragment. I also update the class doc comment to mention the tab. No production code should need to change, since this only adds coverage.